When a screen opens as a popup, for example Settings opened from the profile, wherever it draws nothing the screen beneath it (My posts) shows through, and the two overlap unreadably. Popup screens should look solid, painted in the theme's background color, so content underneath never bleeds through.

In MBFragment, onViewCreated only runs the pending view actions. Nothing gives the root view a background. A fragment shown as a popup sits either in a popup window or on top of the activity's stack, and both leave the lower screen visible wherever the root is transparent. Compose screens are the usual case. Their ComposeView roots have no background of their own. I'll fix this once in the base class. When isPopupNavigation() is true and the view has no background yet, I'll set it to the theme's android.R.attr.colorBackground through MaterialColors.getColor. Checking for null first keeps backgrounds that a layout or subclass already set. Doing it per fragment would miss screens, and doing it for every fragment would be wrong for non-popup ones.

A solid background makes Compose text on it harder to see. So the Compose hosts (BaseComposeFragment, ProfileFragment, ConversationListFragment) probably should wrap their content in MNTheme. MNTheme then needs to provide MaterialTheme and LocalContentColor, so text color follows textPrimary. A test should open Settings from the profile and assert that the screen background is a ColorDrawable with alpha 255.